Mantling never actually lowers the player's hitbox. In every mantle direction the code sets the Pehkui hitbox height to a reduced value, but then resets it right away in the same call, so by the time the move plays out the hitbox is back to its default. The player can still collide with the ledge overhead as if nothing changed. The reduced height (0.75) should stay in place for the whole mantle and go back to default at the same moment the speed and animation flag are restored, 20 ticks later. Mantling through low gaps depends on this.

Right now each of the four mantle branches in MantleOnKeyPressedProcedure works the same way. It runs a "scale set pehkui:hitbox_height" command (the first branch sets 0.25 and then 0.75; the others set 0.75), sets the movement speed attribute to 0.11, and then immediately issues "scale reset pehkui:hitbox_height" for the entity. After that it queues a 20-tick task that puts speed back to 0.1 and clears the "playinganim" flag. The comment in the first branch even says so: the 0.25 and 0.75 values do not last past this call. The hitbox change therefore does nothing visible, because the set and the reset happen in the same tick.

The cause is that the reset is synchronous while everything else about ending the mantle is deferred. The fix is to move the reset into the existing queueServerWork(20, ...) lambda in each branch, next to the speed restore and the flag clear. Then the hitbox stays at 0.75 for the whole mantle, and all three pieces of state end together. I could schedule a separate delayed task only for the hitbox, but that means two timers that have to stay in step. I could also drop the reset entirely, but then players would be left permanently short. Folding it into the one restore block keeps a single place that ends the mantle.

Inside the lambda I keep the "world instanceof ServerLevel _level" guard and build the same CommandSourceStack as before. The pattern binding is just re-evaluated against the captured world, so nothing new has to be captured. I also keep the println of the entity's string UUID so logging is unchanged. The "scale set" calls, the 0.11 speed value and the fact that mantlecool is not touched in the delayed task all stay as they are. Only the timing of the reset moves.

Comments have to follow the behaviour. The first branch's comment should now say the two set commands run back to back, so the height stays at 0.75 until the delayed reset. The comment on the delayed task should mention that the hitbox height is reset along with the attribute and the flag. The other branches' comments only point back to "the same 20-tick restore", so they stay accurate.

There are some edge cases. If the entity dies, disconnects or changes dimension inside the 20 ticks, the reset command still targets it by UUID. Whether a player who logs out mid-mantle keeps the 0.75 scale probably depends on how Pehkui persists scale data, and that still needs a look. A second mantle started before the first restore finishes is probably blocked by the "playinganim" flag, but I should confirm that check exists upstream of these branches. If it does not, an earlier pending reset could cut a later mantle short.

The JobsTest game test currently asserts "1.0" for hitbox_height right after the mantle triggers. It has to expect "0.75" there, alongside the existing speed 0.11 and data assertions. After "tick 20" the test already checks speed 0.1 and the cleared flags. Ideally it would also check that the hitbox height is back to default at that point, so that the delayed reset is actually verified and not just assumed.